In the custom DW transform, a message that fails to parse does not clear what the previous call parsed. A later transformCustomtcpHelloRequest then quietly fills in "Id" and "SubId" from an older HelloRequest. A HelloRequest without a Subscriber fails with an unclear null error. Both cases should be refused clearly, so stale or missing data never reaches the request holder.

getMap unmarshals the incoming XML into the inputRequest field and catches JAXBException. On failure it only prints a message. The field keeps whatever the last successful parse stored, and the existing comment even says so. transformCustomtcpHelloRequest reads inputRequest.getHobj().getId() and getSobj().getId() without checking anything. After a bad message it therefore copies the previous request's ids. With a HelloRequest that has no Subscriber, or before any parse at all, it fails with a NullPointerException somewhere in that chain.

I'll reset inputRequest to null at the start of getMap so a failed parse leaves nothing behind, and I'll update the comment to match. In the transform I'll check the whole chain (inputRequest, getHobj(), getSobj()) and throw IllegalStateException with a clear message. I could return req unchanged instead, but that hides the fault from the caller. getMap should still return the map name for unparsable input. The tests should pin three things. First, parsing a valid request, then a truncated one, and then transforming throws. Second, a HelloRequest without a Subscriber is refused. Third, the truncated message still maps to "hello_request".